The central controller's accessors carry names that have nothing to do with what they return. The accessor called "key service" returns the connector configurator, "session manager" returns the event service controller, "card manager" returns the TLS helper, "event handler" returns the LDAP controller, and "crypto service" returns the card certificate service. Anyone reading the connector configuration endpoint, the server setup or the SOAP services has to look each one up to know what is being called. The accessors should be named after the components they return, and every caller should use those names. Behaviour must not change.

Today the connector configuration endpoint reaches most of its collaborators through the controller with misleading names. It reads and updates the `Connector` settings, toggles on/online state, sets the default event URL and applies the puppetry configuration through `getKeyService()`, which actually hands back a `ConnectorConfigurator`. Event listing, parameter lookup, `sendEvent2`, `removeExpiredSubscriptions` and `unsubscribe` all go through `getSessionManager()`, which is an `EventServiceController`. Starting and stopping the LDAP listener goes through `getEventHandler()`, which is the `LdapController`. The certificate download loads the key store through `getCardManager()`, which is the `ConnectorTlsHelper`.

The cause is in the controller itself. Its fields are named `keyService`, `sessionManager`, `cardManager`, `eventHandler`, `cryptoService`, `cacheService`, `tokenFactory`, `certificateService`, `sessionService` and `runtimeService`, and the getters follow those field names. Even the construction-order comment has to explain that "runtimeService feeds cardManager and sessionManager", which is hard to follow when none of those names match their types. So I rename the fields after their types, for example `eventServiceController`, `tlsHelper`, `connectorConfigurator`, `ldapController`, `cardCertificateService`, `callLogController` and `documentCrypto`. I rename the accessors to match and rewrite that comment with the new names.

I could leave the old getters in place as deprecated delegates and move callers over gradually. That would leave two names for each component, and the misleading one would keep turning up in new code. Every caller lives in this project, so I rename outright and update all call sites together: this endpoint, `ConnectorServer` (TLS helper for the auth mechanism, SSL context and `ClientCertificateCustomizer`; configurator for service URLs and the HTTPS port; event service controller for `startServiceDirectory`), and `CertificateServiceImpl` (TLS helper for the key store, event service controller for expiration events, card certificate service for reading card certificates). There are probably more services I still need to check. The compiler will find any caller I miss.

The mapping must stay exact, because each getter has to keep returning the same object. The riskiest spot is the configuration-apply method. There a local variable named `controller` shadows the field and holds the configurator, and `this.controller` is then used for `saveConfig2`. I only change what the local is initialised from. The shadowing and its comment stay, because the explicit `this.` keeps it correct. In `sendEvent` the value returned after sending still comes from `controller.getConnector().getConnectorConfig()`. That is the `RuntimeConnector`, whose accessor is not being renamed, so it stays untouched. Exception handling, status codes and the order of apply-then-save in the on/off and online/offline endpoints stay as they are.

The construction order in the controller must not change either. The call log controller is built before the TLS helper and the event service controller, and the TLS helper is passed into the event service controller. The configurator still follows the event service controller and still receives the half-initialised controller. Only the names change, not the sequence. The `MailService` constructor still takes the event service controller and the mail server field, under whatever names those now have.

For tests, a compile of the whole project is the main check. Any test that mocks or stubs the controller by getter name needs the new names. I would then pin down that the endpoint behaves as before: toggling active and online, fetching user-visible events and their parameters, sending an event, listing subscriptions with the default URL appended, unsubscribing, and starting or stopping LDAP when the service-open flag changes. These should reach the same underlying objects and give the same responses and errors as before the rename.